A live view tile whose channel is offline stays stuck on "channel offline" when the device logs back in and only afterwards reports that channel as online. It should start playing once both the device and the channel are back, in whichever order they return. This matters after the app returns from the background, when a re-login can bring the device and its channels back in either order.

When a device row reports its device coming back, LiveViewModel's deviceStatusChanged callback does nothing unless the device is connected. Otherwise it calls liveGridAdapter.refreshPlay() so the tiles on the current page start again. A LiveChannelItem, by contrast, only mirrors its channel's isOnline into its own isOnline field for the greyed row. So if the device connects first and the channel turns online later, refreshPlay has already run against an offline channel, and nothing retries the tile. My fix is to have the channel row's property callback also call channelItemInterface.deviceStatusChanged with the channel's device whenever the channel goes online. The existing connected check then covers the case where the channel is online before its device. I am reusing that one path instead of adding a separate channel-online callback, and I will update the class comment and the view model comment to match.

The test should log the device out, select a row, and assert the tile shows LIVE_PLAY_CHANNEL_OFFLINE. Then it logs in and waits for the tile to play. It needs to cover both orders: channel 0 comes back with the login, and channel 1 is set online before the login.